In the split-spell word screens, turning on the "play US phonetic" preference means no word pronunciation plays at all. The code only looks at the UK audio, and only when the US preference is off. Users who pick US pronunciation should hear the US audio, or the UK audio when a word has no US recording. These screens also register LiveData observers against the fragment rather than its view. That risks stale or duplicate callbacks after the view is recreated.

Right now setContent reads wordInfo?.phoneticEnAudio and then updates model.soundUrl and posts model.sound only when getIsPlayUsPhonetic() is false and the URL differs. With the US preference on, soundUrl keeps the previous word's value and nothing new is posted. So the preference silences pronunciation instead of switching accents. My fix is to choose the URL up front: phoneticUsAudio when the preference is on, falling back to phoneticEnAudio when it is null, and phoneticEnAudio otherwise. After that, the existing "differs from model.soundUrl" check runs in both cases, and it still guards against replaying the same word. I'm keeping the local variable name to keep the edit small, though it now may hold a US URL. If both URLs are null, soundUrl becomes "" as before. The same pattern sits in SplitSpellFragment3, Pure4, Fragment4 and the print-and-share fragment, so each gets the same change.

While I'm here, contentSuccess and fxcydcda observe with `this`. Observers bound to the fragment lifecycle outlive the view binding and pile up when the view is recreated, so I'll switch them to viewLifecycleOwner. A test should cover three cases. The US preference with a US URL plays that URL. The US preference with no US URL falls back to UK. With the preference off, UK plays as before.